The airport services test class covers parking, transport, regulations, maps and web views, but it has no coverage for the VIP lounges, the shops directory or the promotions list. A regression in any of those screens, such as a broken back-end call, an empty list or a wrong navigation step, would go unnoticed. I want a Robolectric test that opens each of these services for an airport (EZE), follows the normal user path into a lounge's detail and through a shop category to a shop's detail, and checks that the promotions load. The test should run against the existing fake back end.

The test class extends AirportsTestBase and already opens several service screens with forAirport(...) plus Robolectric.buildActivity(...).setup(). It then waits on a backend call or on a view state through waitFor. The maps case, for example, waits for "GET /airports/maps_indoor/EZE/" and then checks a container's visibility. Three services still have no test: the VIP halls, the tenants (shops), and the promotions. Their screens chain into each other through intents, and nothing checks that those chains survive refactors.

For the VIP halls I open AirportServicesHallVipsActivity for EZE. With a single hall in the fixture, I expect the list screen to skip showing a list and start the detail activity directly. So I wait until shadowOf(halls).peekNextStartedActivity() is non-null. After that I build AirportServicesHallVipsDetailActivity from the intent it started and assert the name field reads "Star Lounge". I use peek in the wait, not get, because get consumes the intent and I still need it afterwards. If the fixture ever gains a second hall, the screen will probably show a list instead and this wait will time out. I note that the single-hall shortcut is part of what the test pins down.

The shops flow goes through three screens: TenantCategoriesActivity, then TenantListActivity, then TenantDetailActivity. The categories load asynchronously, so I wait until the recycler's adapter exists and holds exactly one item. Then I call onItemClick(null, 0) directly instead of dispatching a real click, in the same way the delivery test drives its screens. Each next screen is built from getNextStartedActivity(). The final assertion is that tenantName shows "Free Shop EZE". I don't wait on the tenant list's adapter before clicking, so I still need to check whether TenantListActivity fetches its data or receives it through the intent. If it fetches, I'll add a wait there too.

For promotions, PromotionListActivity should expose its promotions list. I wait for it to be non-null and non-empty, then check that the first entry's name is "Coffee and croissant". That checks the parsed model rather than view text, which keeps the test independent of the layout.

This test reads fields such as hall.name, shops.mRecyclerView, shop.tenantName and promotions.promotions, and calls onItemClick on the activities. Those members must be reachable from the test package, so some of them probably need their visibility widened. The fake back end also needs fixture responses for EZE: one VIP hall, one tenant category holding "Free Shop EZE", and a promotion list. New imports for the hall, tenant and promotion activities go at the top of the test class.